Pressing search with nothing typed and then entering a query should still fill the four result tabs. Today that sequence can probably leave the tabs' pages unmade or missing, so results have nowhere to show. Each tab should end up with exactly one page.

Today FragmentPagerBase.findFragment only looks the page up in the fragment manager by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id and item id. The pager creates a page only when it decides to show it. So a caller that reaches a page early, as an empty search probably does, gets null and has nothing to hand the results to. I could make every caller handle null and retry later. Instead I'll have findFragment fall back to getItem and add that fragment under the same tag with commitNowAllowingStateLoss. The pager will then find the page by tag and reuse it rather than build a second one. The commit must happen at once so the fragment is usable right away.

Null still has to come back for a position at or past getCount. It also has to come back while getItem returns null, because UserProfileFragment asks before it fills its pages. Other callers that relied on null meaning "not created yet" probably need a look.

The test presses search with an empty input, then types "工". It waits for the pager to have four children and asserts that the host fragment's child manager holds exactly four fragments, which rules out duplicate pages.